When the app starts without a network connection, the full-screen ad overlay never goes away. It stays on top of the app list, which makes the app unusable offline. The overlay should hide whenever both ads have finished, whether each one loaded or failed, and it should behave the same whether one ad fails or both do. There is a related problem: if the screen is stopped before the app list has arrived, the saved usage counts can be overwritten. Those stored counts must survive in that case.

Right now `showFullscreenAd` starts a banner and an interstitial together. Each listener only reacts to `onAdLoaded`. The first ad to finish sets the shared `otherInterAddLoaded` flag, and the second one posts `dismissAddRunnable` on a `Handler` with a 2000 ms delay. When the device is offline, neither ad ever loads. Neither `onAdLoaded` runs, nothing is scheduled, and the loader overlay stays visible for good. The missing piece is that a failed load never counts as "finished".

The simplest fix is to override `onAdFailedToLoad(int)` in both listeners and have it call `onAdLoaded()`. That reuses the existing handshake exactly. A failure then either sets the flag or, if the other ad has already ended, schedules the dismissal. So one load plus one failure, or two failures, both hide the overlay after the same 2000 ms delay. I would rather do this than add a separate counter, because the flag logic stays in one place. I will update the comments so the flag means "loaded or failed". I still need to check that the interstitial's `onAdLoaded` branch does not try to show an ad that never loaded when it is reached through a failure.

Separately, `onStop` builds a package-to-count map from `adapter.getData()` and writes it to `storage`. If it runs before the loader delivers anything, that list is empty, so it probably replaces the saved counts with an empty map. I will return early when the data is empty. Tests should check three things: with no active network, the loader view is `GONE` after idling 2 seconds; nothing is logged under the "InterstitialAd" tag; and the stored counts survive a stop that comes before the load.